Several screens use local variable and field names that misdescribe what they hold. Examples are a card field called a password field, a misspelled "Sofr" receiver, and vague names like sub_action and ctx_name. This misleads readers. The names should be cleaned up without changing behaviour.

In InitWaitingScreen, the HDD availability receiver stores intent.getAction() in sub_action. That name suggests a secondary action, but it is the plain action, so it should be action. In getParametersOnHdd, ctx_name holds mContext.getPackageName() and is used to build the /mnt/hdd/…/GespageSetupFile.properties path. packageName says exactly that. Both are local renames in one method each. The log text and the file path stay the same, so nothing outside the method depends on the old names.

The same cleanup goes across the login screens. mShowSofrInputBroadcastReceiver is renamed in its declaration and at every register and unregister site, since a missed site would not compile. Card fields lose the passwordEditText name, and arg0 becomes v. I am not reworking the logic, for example the onReceive that still checks the action string against intent.getAction(). Keeping behaviour identical means existing tests should pass unchanged, and a compile confirms that every reference was updated.